In the search screen activity, the adapter that feeds product search results into the pull-to-refresh list is still named as if it held a friend list. It actually holds goods/product rows, the ProductInfo items returned by the search. The misleading name makes the search and paging code harder to read and invites mistakes when someone edits it. The field should get a name that says what it holds. Behaviour must stay exactly the same: same results, same paging, same empty-message handling.

The activity keeps a GoodsAdapter in a field called friendListAdapter. It is built over dataList, a List<ProductInfo>, and set on the PullToRefreshListView. The search response handler then uses it in three places. It calls notifyDataSetChanged after clearing rows when pageNum is 0, after appending a non-empty result page, and after the check where flag == 2 rolls pageNum back, before the empty-list check. The name is most likely left over from copied code. Nothing in this screen deals with friends, and sitting next to hotKeyAdapter it reads wrong.

I'm renaming the field to goodsAdapter, so it matches its type and the data it wraps, in the style of hotKeyAdapter. I don't want any wider change, such as merging the repeated notify calls or reworking the paging logic. The point is only readability, and mixing a rename with logic edits would make review harder. The field is private, so every reference should be in this class: the declaration, the setup where it is built and set on listView, and the three notify calls. I'll have the compiler confirm none are left. I should also check that no local variable or inner-class member called goodsAdapter already exists that the new name could clash with or shadow.

There is no behaviour change to pin down beyond what the existing flows already do. A quick manual or instrumented run should still show that a fresh search clears and refills the list, that loading more pages appends rows, and that the empty message appears only when dataList is empty.